The comments around finishAffinity() in the daily screener and questionnaire screens say it clears the whole task and leaves the results screen alone in a new task. That misleads readers. They should describe what actually closes and what remains.

In BuilderDailyScreenerDataSharingActivity, the comments claim that finishAffinity() clears the task stack. They also claim the results screen "becomes the only screen left in the new task." But finishAffinity() only finishes this activity and the activities below it that share its affinity. The builder screens probably have an affinity separate from MainActivity, and HealthNeedActivity has its own as well. So the screen the flow was opened from survives, and the results screen ends up above it. The code is correct. Only the wording is wrong, so I'll speak of closing "the flow" and leave the behaviour alone.

The same "task" wording appears in BuilderActivity, BuilderExitActivity, the responses and return-to-work-date fragments, and a DailyScreenerTest comment, so those need the same fix. To keep the new wording true, a test should read the package's activity info. It should check that all life.league.health.profile.builder activities share exactly one affinity. It should also check that this affinity, MainActivity's and HealthNeedActivity's are three distinct values.